The members injector for the one-key video custom activity, and its sibling injectors for other activities and presenters, are written against types, annotations and an override method whose names are unclear. Nobody can tell from them that this is ordinary dependency injection. Code expecting the standard Dagger `MembersInjector` and the `javax.inject.Provider` type cannot use these classes directly. Reading or debugging the injection path is also needlessly hard. Each injector should present the usual members-injector contract with its usual method name and standard annotations. Behaviour must stay exactly the same: the same parameter order and the same order of field assignment.

Today `OneKeyVideoCustomActivityMembersInjector` is a final class that keeps four provider fields, typed as `rdpdOp_2`, for the presenter and for the dubbing, BGM and draw-model adapters. Its constructor and the static `create` both take them in the order presenter, dubbing, BGM, draw model. It implements `dduuud.rOrdpF_2` of the activity and carries the annotations `FFOrd_2` and `dagger.internal.FFrruuuOrp_2`. The actual work happens in an overridden method named `OdrdFFudu`, which sets the members in a fixed order. The presenter goes through `BaseMvpActivityMembersInjector`, and the adapters are assigned directly by static helpers such as the one that sets `activity.dubbingAdapter`.

The names are the problem, not the logic. None of `rdpdOp_2`, `rOrdpF_2` or `OdrdFFudu` says what it is, yet the shapes match the usual pattern exactly: a provider interface, a members-injector interface with one injection method, and a qualifier-metadata plus generated-code annotation pair. Anything that expects the standard `dagger.MembersInjector` and its `injectMembers` method, or a `javax.inject.Provider`, probably cannot work with these classes as they stand. Every reader also has to work out the mapping by hand.

I'll rename in place. The provider type becomes `javax.inject.Provider`, and the implemented interface becomes `dagger.MembersInjector`. The override becomes `injectMembers`, and the annotations become `QualifierMetadata` and `dagger.internal.DaggerGenerated`. I could instead keep the unclear types and put adapter wrappers around them, but that doubles the surface and keeps the confusing names alive. A straight rename keeps the class shape and its existing style, such as the fully qualified interface and annotation names, so it stays easy to review. The other injectors do the same thing: the chest presenter injectors, the AI draw activity injector and the one-key video activity injector. All of them must move together, or the shared types would mix.

The delicate point is parameter order. After the change all four constructor parameters erase to the same `Provider` type. The compiler therefore helps no more or less than before, and swapping two arguments in the constructor or in `create` would silently put the wrong adapter into the wrong field. I'll keep the order presenter, dubbing, BGM, draw model everywhere and leave the explaining comment in place. The injection order, and the one-`get()`-per-provider-per-injection behaviour, must not change either. This is a type and name change only.

Beyond the injectors, I still need to check every place that refers to the old names. That includes the components or factories that call `create`, anything that invokes `OdrdFFudu` directly, and any remaining imports of `rOdFOddrur` or `dduuud`. Any leftover will fail to compile once the interface changes, which is useful as a checklist. I also need to confirm that the annotation types exist under `dagger.internal` in the Dagger version on the classpath.

A test should build the injector through `create` with four providers that return distinct instances and that count their calls. It should call `injectMembers` on an activity and assert that each field got the instance from its own provider, especially the three adapters. It should check that every provider was read exactly once and that the presenter was set through the base injector. It should also assert that the object `create` returns is a `dagger.MembersInjector`, so that a future mistake in order or type is caught.